There are three bugs on the program schedule screen. First, when a student already has a customized schedule time saved and the user submits again without picking a new time, the request marks the schedule as not customized, so the saved custom time is lost. Second, the add-on list can show duplicate entries when the add-ons load more than once. Third, the start and end time pickers open on the wrong hour in the afternoon. The customized flag should survive a resubmit, each add-on should appear once, and the pickers should open at the current time.

When the checked timing is built into the request, the code writes IsScheduleTimeCustomized straight from isScheduleTime. That flag only becomes true when a start or end time is picked in this session. A student whose saved schedule is already customized therefore loses that status if they submit without touching the pickers. The information needed to avoid this is already on studentDataModel: studentProgramScheduleDetail carries a programScheduleId and isProgramScheduleTimeCustomized. I'll treat the checked slot as customized if isScheduleTime is true, or if its programScheduleId matches the saved detail's and the saved detail is flagged customized.

The id match matters. If the user picks a different slot, that slot has no saved customization, so it should not inherit the flag. Resetting isScheduleTime based on saved data would be the wrong fix, because the flag is global rather than per slot and would leak to other slots. Both the saved detail and studentDataModel may be null, so safe calls are needed. An `== true` comparison then makes a null come out false. I'll also update the KDoc on isScheduleTime so it no longer claims the flag alone is what gets sent.

For the add-ons, the response handler appends to addOnsList every time it runs, so a second load duplicates the entries. Clearing the list before addAll fixes that. What happens to checkedAddOns on a reload still needs a look. For the pickers, Calendar.HOUR returns a value from 0 to 11, so after noon the dialog opens twelve hours early. HOUR_OF_DAY returns the 24-hour value TimePickerDialog expects for its initial hour.

Tests should cover these cases. A saved customized schedule, resubmitted without edits, sends IsScheduleTimeCustomized as true. Selecting a different slot without edits sends false. Picking a time sends true. Loading add-ons twice leaves the list at the response size. In the afternoon, the picker opens at the current 24-hour hour.